The test helper that opens the listen/read screen does not reproduce a device's startup order. The screen, the player service's start command and the binding's onServiceConnected can interleave differently than on a real device, so tests may exercise orderings that never occur. Tests should see the device order. Each test class also keeps its own copy of the action-bar menu tap helper, and these should be shared instead.

Today `open` builds the activity with Robolectric's `setup()` and then delivers started services through `service.withIntent(started).startCommand(0, 1)`. `setup()` runs through visible and top-resumed in one go. ServiceController's startCommand lets the main looper run, so the onServiceConnected that bindService posted can fire between commands. Robolectric also lists each bindService as a started service, so that idle can come in the middle of the loop. On a device, the launch finishes first, then the start command, then onServiceConnected. To match that, I drive the lifecycle by hand: create, start, postCreate(null), resume. Then I deliver services, and only after that call visible() and topActivityResumed(true). In the delivery loop I call `service.get().onStartCommand(started, 0, 1)` directly, so no looper runs between commands. The single idle at the end then delivers the binding.

An edge case is the duplicate "started" entries from bindService. Calling onStartCommand for those too matches what happened before, and the comment should say why they are harmless. Separately, DownloadTest, NotificationPopupTest and ReadingLookTest each define an identical private select/tapMenu that finds the toolbar by `androidx.appcompat.R.id.action_bar`, performs the identifier action and idles. I move it into Host as a public `tapMenu` and drop the copies and their Toolbar imports. The existing menu-driven tests should still pass, and they pin down that taps work after the reordered open.